The repository selection screen has fallen out of step with the shared Android runtime utilities and the navigation graph. Other screens have already moved to the reworked RecyclerView setup helper, the new toolbar-initialisation signature and the shared "goto any" directions, so this fragment no longer fits the common conventions and probably no longer builds. It should use the same helpers and shared navigation route as the other screens. Picking a repository must still open the repository screen for that project and repository name, with the toolbar and search list behaving as before.

Today RepositorySelectionFragment sets up its toolbar by calling initToolbarDefaults with only the toolbar. It prepares searchList through the configureRecyclerView extension. When a repository is tapped, it navigates through the screen-local RepositorySelectionFragmentDirections.repositoryScreen, passing projectKey and repositoryName. Across the runtime utils, the RecyclerView helpers (configureRecyclerView, applyDefaults and a free setupRecyclerView function) are being merged into a single setupRecyclerView extension on the view. initToolbarDefaults now takes the toolbar plus a second, nullable argument. Navigation targets are moving onto GotoanyDirections, as FileTreeFragment does for codeBlock and BoardSelectionFragment does for board.

I follow the pattern the sibling fragments use and don't add a local wrapper to keep the old names alive. For the toolbar I pass null as the second argument, exactly as BoardSelectionFragment does. The RecyclerView call becomes binding!!.searchList.setupRecyclerView(). The click handler keeps its navigateSafe call and the same arguments, but the route now comes from GotoanyDirections.repositoryScreen. I still need to confirm that the shared graph declares repositoryScreen with projectKey and repositoryName, including their argument names and types. I also import show and hide from the utils package, and whether the file's view code needs them still needs a look.

Behaviour should stay the same. The toolbar title is still projects_title. The search query still fires at once with the current value, and a null query is sent as an empty filter. A test should check three things. Tapping a repository navigates to the repository screen with the tapped project key and name. The search list gets its layout manager. The first filter is dispatched as soon as the view is created.